When a stop search finishes with results, the source/destination search screen throws those results away and empties its lists. Users type a query and see nothing. The found stops should fill the lists, while a null result should still leave them unchanged.

Right now DebouncedSearch runs StopSearchLambda against the view model and the controller's searchText, then observes the resulting LiveData. Null is ignored, but any non-null value calls controller.clearAll(). So a successful search does the opposite of what it should: the stops it found never reach the UI, and the lists get wiped. The comment even describes that clearing behaviour as if it were intended.

I want non-null results routed into the same callback the view-station flow uses, FragmentCallback, built with the controller and a value of 10, and applied to the result. I'm guessing 10 is a result cap, but I need to confirm that in FragmentCallback. Reusing it keeps list-filling logic in one place instead of copying it here. I also need to check that it accepts the type this LiveData emits, since the value is cast to Any?. A test should confirm that null leaves the lists untouched and that a non-null result populates them.